The Gson adapters for our interface types, such as TrainingPlanFitnessWorkoutAdapter, depend on types in an `unnamed` package and cast the serialization contexts to a `GsonContext` class. They should work with the standard com.google.gson library and its public context API. That way they keep building and behaving the same when used with ordinary Gson.

TrainingPlanFitnessWorkoutAdapter imports JsonSerializer, JsonDeserializer, JsonElement and both context interfaces from `unnamed`. In serialize it casts the context to `GsonContext` and calls `toJsonTree(concreteClass, src)`, using the runtime class so the concrete fields get written. In deserialize it casts again and calls `fromJson(json, TrainingPlanFitnessWorkoutImpl.class)`. It is unclear what `GsonContext` is, and the cast ties the adapter to it. Standard Gson already exposes the same operations on its context interfaces: `JsonSerializationContext.serialize(Object, Type)` and `JsonDeserializationContext.deserialize(JsonElement, Type)`. Calling those directly removes the cast. Note that the argument order is the reverse of `toJsonTree`: the object comes first, then the class.

The same pattern appears in the exercise, workout-stats, activity-template, field, rating and range adapters, and probably in others. I'll switch all of them to com.google.gson imports and the public context calls in one pass. Any remaining `unnamed` imports still need a look. One edge case: when serialize passes the runtime class, Gson may route back into this same adapter. A round-trip test should confirm that concrete fields are emitted and that deserializing yields TrainingPlanFitnessWorkoutImpl.